In LabelPlacementModel, the cached position keys have misleading names: the key holding WEST_OUTSIDE is called NORTH_KEY, the one holding EAST is WEST_KEY, and the one holding INNER_MASK is EAST_KEY. A comment admits this. Anyone reading or extending the position lookup is easily confused. The keys should be named after the flags they actually hold.

Right now three static Integer keys are built from WEST_OUTSIDE, EAST and INNER_MASK, but they are named NORTH_KEY, WEST_KEY and EAST_KEY. A doc comment exists only to warn that the names don't match the values. The lookup method tests positionMask against ANCHOR, then WEST_OUTSIDE, then EAST, then INNER_MASK. It returns the matching key, or ANCHOR_KEY if none match. The behaviour is correct, but reading it is a trap: "return EAST_KEY" under the INNER_MASK branch looks like a bug.

I'll rename the constants to WEST_OUTSIDE_KEY, EAST_KEY and INNER_MASK_KEY so each name equals its flag. Then I'll drop the apologetic comment. Renaming is better than keeping the names and changing the values, because that would alter which Integer comes back for each mask. The name EAST_KEY is reused for a different value, so every reference in the method has to be updated together. A stale use would silently return the wrong key. The keys are private, so probably only this file references them. A test should check that each mask still maps to the same Integer value as before, including the ANCHOR_KEY fallback.